The roller-shutter controller helper (no dedicated input module) finds no command for input-channel values. The action key lookup only understands the two output channels, so input channels get an empty key. Input values should resolve to the inactive command when 0 and the active command otherwise.

Right now, for each channel, the code builds `actionKey` with `getCommandKeyByChannelValue(channelNumber, value)`. That mapping only covers the two output channels and returns "" for any other channel. The set of commands for the channel, `channelCommandUiDatas`, is then searched with `ChannelCommandsHelper.getCommandByKeyOfType_v2` using that empty key. For input channels this probably finds nothing, so an input value never maps to a UI command.

I'll branch on `isInChannel(channelNumber)`. A value of exactly 0 gives `ChannelCommandType.InInactive`, and any other value, including negatives, gives `InActive`. Every non-input channel still goes through the existing output mapping unchanged. I'm handling this at the call site rather than extending `getCommandKeyByChannelValue`, because other callers may depend on its output-only behavior; that still needs a check. I also need to confirm that `isInChannel` covers exactly the helper's input channels. Tests should cover an input with 0 and with a nonzero value resolving to the matching command, and outputs resolving exactly as they did before.